This is a readability cleanup in the virtual CIPURSE APDU worker, and card behaviour should not change. The comment explaining the card status codes sits below the constants it describes, directly above the session-state fields, so it reads as documentation for the wrong thing. The challenge handler builds its reply inside a `let` block on the logger call's return value, which suggests the log result matters when it doesn't. The ID-info read path also uses a temporary variable for no reason. The goal is code whose structure matches its intent, so the next person changing auth or status handling isn't misled.

The status-code doc comment says these are values passed to AppContextHolder.setCardStatus and that every failed command reports CARD_ERROR before it returns ERROR. Today it sits after CARD_ERROR and directly above mCard, mVUID and mTR, so anyone reading top-down attaches it to the session fields. I'm moving it above CARD_SUCCESS so it heads the whole group. The text stays as it is, because the catch blocks I can see still call setCardStatus(CARD_ERROR) and then return VirtualCipurseStatusWord.ERROR.

In the challenge handler, the code calls ApduLogger.log and then chains `.let { ... }` onto its result. The block computes CP with cryptoWorker.calcCP using the card's vid, mVUID and mTR, generates a 22-byte PR with SecureRandom, stores it in mPR and evaluates successData(cp + pr). The function returns whatever the `let` yields. The lambda never uses `it`, so the logger's return value plays no part, and the chaining only suggests a dependency that isn't there. I'll make the log a plain statement and follow it with sequential statements ending in `return successData(cp + pr)`.

I'm keeping the order the same: logging first, then CP, then PR generation and assignment, then the reply. The existing comment about the reply layout stays with that code. Exceptions still fall into the surrounding catch. For example, a short APDU makes the slice(5..26) for mTR throw, and a null mCard or mVUID hits a `!!`. Both paths still set CARD_ERROR and return ERROR, as before. One thing to check is whether ApduLogger.log has side effects or a return type that anything relies on. Since the lambda ignored `it`, it probably doesn't matter, but I'll look.

The READ_BF branch stores generateIdInfo() in a local `id` only to pass it to successData. I'll inline the call. It is still called once, only when the prefix matches and idInfoSelected is true.

Tests should check that a valid challenge APDU returns CP followed by 22 PR bytes and then the success status word, and that mPR equals those trailing 22 bytes. A truncated challenge APDU should still produce ERROR along with a CARD_ERROR status update. The ID-info read should keep returning generateIdInfo() data wrapped as success.